Opening or closing a coffer plays its sound at a pitch that jumps across a wide random range. The close and open sounds sometimes come out almost inaudibly low or strangely distorted. Both sounds should keep their natural pitch and vary only a little, as vanilla containers do. That way the coffer sounds consistent and like a proper storage block.

In playOpenSound and playCloseSound the coffer passes this.field_11863.field_9229.method_43057() straight through as the pitch argument of method_43128. That random float probably falls in the 0 to 1 range, so the pitch can be anything from near zero up to normal. This is what makes the sounds wobble and sometimes drop to a low drone. Volume is fixed at 0.5F and the sound category is class_3419.field_15245. I keep both of those as they are.

The fix is to rescale the random value instead of dropping it. Multiplying it by 0.1F and adding 0.9F keeps a small variation near normal pitch, so repeated openings don't sound identical. I change both methods the same way so open and close stay in step. The sound position, worked out from the facing direction and the assert on the level, stays untouched.

This is audio only, so an automated test can do little. I'll check it by ear in game. If the sound call can be captured, the thing to pin down is that the pitch passed always stays within 0.9 to 1.0.